The new screen for creating or editing an automatic payment rule lets Save go ahead even when the rule is incomplete: no amount action chosen, "pay nothing" chosen, or a fixed payment with no amount. The screen needs one clear answer about whether the rule can be saved.

The automatic rule model holds a `paymentAction` whose action is a string. It can also give the rule amount through `getRuleAmount()` and has an `isFixedAmountEmpty()` check. Nothing combines these into a single save-readiness answer, so the editing fragment would have to repeat the logic. I am adding `isReadyToSave()` on the model so the fragment, and probably the amount configuration screen, can ask one question.

I parse the action with `PaymentActionType.valueOf`. I catch both `IllegalArgumentException` (an unknown string) and `NullPointerException` (no action set yet), and treat either as "not chosen". `PAY_NOTHING` is not savable. `PAY_FIXED` needs a non-empty rule amount, which I check with `TextUtils.isEmpty`. For the threshold range I return the existing `isFixedAmountEmpty()`. Its name does not obviously match "threshold in range", so I need to look at it to confirm it returns true exactly when the threshold amount is acceptable. Tests should cover null or unknown actions, pay-nothing, fixed with and without an amount, and a threshold case on each side of the limit.